Restoring default settings is only checked for the "mode" property. Nothing confirms that a custom map kept in storage is also put back to the built-in default map. We want the test to catch a restore that leaves a user's map behind.

In the test, load(0) restores defaults. It then checks two things: the "Default settings restored." message, and that the records contain "mode=1" again. If the restore kept an old map in the record store, the test would still pass. Nothing else in the project needs to change. The gap is in the test, and the production behaviour should probably already reset the map, though I still need to confirm that.

Before calling load(0), I seed a non-default resource set through RMSHandler.storeResources. That set is a Vector holding a one-byte array followed by the bytes of the test's MAP string. The meaning of that leading byte is unclear to me, so I mirror the form the store expects. After the restore, I read RMSHandler.MAP_SOURCE back as a string. I assert that it starts with "4\n4\n", which is probably the header of the default map, so a leftover custom map fails the test. Checking only the prefix keeps the test from breaking on unrelated changes to the body of the default map.